Code that renames or inspects fonts refers to OpenType name table entries (family, subfamily, unique ID, full name, version, PostScript name) by readable names, and under several spellings. TableTag today only offers numeric constants like type1 and type4, so those callers do not compile or must hard-code IDs. The wanted outcome is for every one of those names to resolve to the right tag.

TableTag today only offers numbered instances such as type1 through type25, plus a fromValue lookup. Callers probably use several spellings for the same OpenType name IDs, for example FullFontName, FULL_NAME and FONT_NAME. A renaming path also probably wants the three names a renamed font gets under firstTag, secondTag and thirdTag, and some code looks tags up by id. I plan to add these as static aliases of the existing instances: 1 family, 2 subfamily, 3 unique ID, 4 full name, 5 version, 6 PostScript name. A new wrapper, fromId, will simply delegate to fromValue. Making them aliases instead of new instances matters: the existing instances are shared, so an alias still compares equal to type1 and its peers, and any switch or map keyed on them keeps working.

Related work in PsProcedure stops marking new arrays executable, which is separate and needs its own check. Tests should assert that each alias is the same object as its typeN instance, that firstTag, secondTag and thirdTag map to 1, 4 and 6, and that fromId(n) returns what fromValue(n) returns.